The results screen finds the signed-in user through bare, unclear members of the Firebase auth object (`f` and `B()`). That makes the code hard to read and tied to names that can change. It should use the public current-user and user-id accessors, consistent with the other auth call sites being updated alongside it.

In `ResultsFragment`, `loadFinishedPolls` checks whether someone is signed in by testing `firebaseAuth.f` for null. It then builds the `subscriptions/` path from `FirebaseAuth.getInstance().f.B()`. The unsubscribe branch uses the same `f.B()` call to find the node to clear with `q(null)`. The meaning of `f` and `B()` is unclear from the names alone. Readers have to infer "current user" and "uid". Any change to the auth library's internals would break these calls silently. The plan is to switch to `currentUser` and `currentUser.uid`. They should return the same signed-in user and id, so the check and paths stay the same.

The same swap is being made in `OnGoingFragment`, `SignInFragment`, `RecordResponseActivity`, `CreatePollActivity` and `GroupMembersActivity`. The Java code there uses `getCurrentUser()`/`getUid()`. I'll leave the other unclear calls (`z4.i_2`, `n`, `g`, `e`) alone. A test should confirm a signed-out user skips the query. It should also confirm a signed-in user's subscription path and unsubscribe path use their uid.